FileSendTask copies the file to the socket with its own hand-written buffer loop. This duplicates a stream copy the Kotlin standard library already provides to this Java code. The copy should go through the shared library routine, with the same 8192-byte buffer and unchanged behavior, so there is less code to maintain.

FileSendTask opens a FileInputStream on this.file and takes the socket's OutputStream. It then reads into a new 8192-byte array and writes each chunk until read returns -1, closing the input in a finally block. The class already depends on Kotlin types such as Pair and Function1, so kotlin.io's ByteStreamsKt.copyTo is available. Calling copyTo(in, out, 8192) keeps the same buffer size and the same read-until-end semantics. I'll leave the try/finally around it so the input stream is still closed, and I won't touch out here, since the surrounding code decides what happens to the socket. I'm using the Kotlin helper rather than InputStream.transferTo because transferTo needs a newer API level than an Android app may target, and the Kotlin runtime is already on the classpath.

The only other change is the import. copyTo returns the byte count, which I'll ignore, matching the old loop.

A test should send a small file, an empty file, and one larger than 8192 bytes, and check that the receiver gets identical bytes.